The database-task lambdas in the dbtask package are typed against project-local wrappers: a local Database class and a local Intrinsics null-check helper. The rest of the codebase is moving to the real Room and Kotlin runtime types. Until BindStatement follows, its type-0 branch expects an object type that callers will no longer pass. That breaks running raw SQL statements through this function.

BindStatement is a single Function1 whose behaviour depends on its type field. For type 0 it casts its argument to the local Database class, null-checks it with the local checks.Intrinsics under the name "db", runs name through database.execute, and returns null. Types 1 to 21 describe a signature on a FunctionBuilder. Any other type prefixes name to a line string. InTransactionReference in the same package is being switched to androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics. If BindStatement keeps the old types, callers that now hold a RoomDatabase would hit a ClassCastException in case 0.

I will swap the two imports for androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics, change the cast and the local variable type, and update the class javadoc and the inline comment so they name RoomDatabase. I considered adapting the old Database wrapper instead, but the sibling classes drop it outright. The behaviour of case 0 should otherwise stay the same: it still calls execute(str) and still returns null, not Unit. I still need to confirm that RoomDatabase, as used in this project, offers an execute(String) method; if not, the call needs adjusting. A test should pass a RoomDatabase with type 0 and check that the SQL runs and the result is null. It should also check that a non-RoomDatabase argument still fails the cast.